The request methods in the bank-card binding phone-verification screen each declare a local `serverUrl` string that is used once, on the next line, as the first argument to `httpRequest`. The same pattern appears in other activities, such as the check-report detail screen. These one-shot variables add noise without naming anything useful. Please tidy them away so each call reads in one place. Every request must still go to exactly the same endpoint with the same payload and transaction code.

Right now the phone-verification call (`A_0101`), the send-code call (`A_0100`) and the bind call (`T_06042`) each assign a URL literal to a local `serverUrl` and then pass it straight into `httpRequest` with the JSON parameters, the code and a `HttpRequestCallBackSimple` callback. Nothing else reads the variable. The bind call's URL uses a different host from the other two, and I am keeping each literal exactly as it is. This is a readability cleanup, not a change to where requests go. The simplest faithful edit is to move each literal into the `httpRequest` argument list and drop the local. That leaves the callbacks, the `loadDialog.setTitleText` messages and the `Message` handling untouched.

A shared constant or config lookup is the obvious alternative. It would force me to decide whether the differing hosts should be unified, and that is a behavioural question outside this tidy-up, so I am not doing it here. I apply the same inlining in the check-report detail activity, where a local `url` feeds the `S_05011` call that takes a 90000 timeout argument, so the style stays consistent. I have to make sure no later code in these methods still refers to the removed names. The bind call sits inside a nested listener, so its scope needs a quick check. There is no behaviour to test beyond confirming that each request still hits the same URL with the same code.